EditEventListener is imported from many different packages across the editor stages, for example base.engine.observer, command.listener and base.command.listener. Every stage should use the one canonical listener under com.dordeno.jallarix.command.event, so that one consistent type compiles and registers with the command layer.

This subtitle advanced-style file imports EditEventListener from com.dordeno.jallarix.base.engine.observer. Related stage files pull the same simple name from a scatter of other packages: base.editor.observer, command.listener, base.command.listener, command.engine.observer, command.base.listener, common.command.observer, core.command.listener, command.core.listener and command.engine.listener. The name is the same but the fully qualified types differ. Any listener a stage hands to the command layer probably has to match the one type that layer expects, and the extra variants make the code hard to follow. So I point this file, and the others, at com.dordeno.jallarix.command.event.EditEventListener. That is the form every related file uses alongside command.model.EditOperation.

I change only the import. No alias or wrapper is needed, because the simple name stays the same and usages in the file keep compiling, provided the canonical interface has the same method signatures. That still needs a check. I should also look for any other files still importing an old package and make sure the old packages have no remaining users. A compile of the whole module is the real test. Beyond that, a test should confirm that a listener built in this stage receives edit events once it is registered.